The other user's homepage no longer builds against the current shared helpers. The text-size call for the generated label passes the wrong numeric type, and the fans-list entry point has been renamed. The screen needs to compile again while the 12sp label and the fans-list navigation keep working as before.

In OtherHomepageActivityV2, the label built with AppCompatTextView calls setTextSize with COMPLEX_UNIT_PX and passes SizeHelper.spToPx(12) directly. setTextSize takes a Float, so spToPx probably returns an integer now. The simplest fix is to convert the result with toFloat() at the call site. I would rather not change SizeHelper, because other callers probably depend on the integer form. The label still gets pixel units from a 12sp conversion, so it looks the same. Any loss in rounding comes from spToPx itself, not from the conversion.

onFansClick calls RouterHelper.openFansList with identity, gender and fans. The router now seems to expose this as openFansListByGender, probably alongside other renamed router calls such as openHomeIndex and openOtherHomepage. So I switch to the new name and keep the same four arguments. I still need to check that the argument order and types match the renamed method. The early return when getUserInfo() is null stays as it is. A test should check that tapping fans opens the fans list with the user's identity, gender and fan count, and that the label's text size matches 12sp in pixels.